The breath-hold training screen no longer builds. The view model's hold countdown and hold timer services are now exposed as nullable values, but the screen still calls them as if they can never be null. The screen should build again and start its hold timers as before.

In BreathHoldTrainingFragment, the observers on viewModel.holdCountdownService and viewModel.holdTimerService use the emitted service directly. The countdown branch calls setTimerArgs(viewModel.fixedHoldTime), reads pbMax into progressBar.max and calls startTimer(isWonka = false). The other branch calls startHoldTimer(isWonka = false) and then observes holdTimeString to fill tvTime. The services now come through as nullable, so Kotlin rejects calls on that receiver.

I could use safe calls or an early return on null. But that would quietly skip starting the timer, and the screen would freeze on a hold phase with no feedback. An emission only means anything once a service is bound, so a null is a bug. I'd rather fail fast with a non-null assertion on the first use in each observer. The smart cast then covers the later calls, so nothing else in those blocks has to change. One thing still needs a look: whether the view model ever posts null, for example on unbind. If it does, this would crash.

A test should check two things. First, entering a fixed hold starts the countdown with fixedHoldTime and sets the progress bar max to pbMax. Second, a free hold starts the hold timer and updates tvTime.